The notification-building code in the Firebase messaging service is hard to read. It uses a one-letter name for the value that serves as both the notification id and the PendingIntent request code. It names a local variable exactly like its type, `LoginDataModel`. It passes a bare `1` as the priority and compares against the raw number 26 through a copied `SDK_INT2` variable. I want this code to say what it means, matching the naming cleanup going on elsewhere in the app, with no change in how notifications look, sound or behave.

Today the message handler draws a random number with `random.nextInt(60000)` and stores it in `m`. That value is the request code for `PendingIntent.getActivity` and also the id passed to `notificationManager.notify`. The comments already say so, but the name carries none of that meaning. Next to it, the stored login is read into a variable called `LoginDataModel`, the same as its class. Every later use, such as the `else if (LoginDataModel != null)` branch that picks `HomeDetailScreenActivity`, looks like a static reference to the type until you read closely. Neither of these is a bug, but both make the code harder to follow than it needs to be.

The version handling has the same kind of problem. `SDK_INT2` copies `android.os.Build.VERSION.SDK_INT` once and is compared against the literal `26` in one place, `android.os.Build.VERSION_CODES.O` in another and `Build.VERSION_CODES.O` in a third. The odd name and the mix of literal and constant make the reader check that the three checks agree. They do, because `O` is 26. `.setPriority(1)` is similar: the `1` is a magic number for the builder's high priority.

I'll rename `m` to `notificationId` and rewrite its comment so it still states the shared role and the range 0 to 59999, plus the fact that two notifications drawing the same value replace each other. The `LoginDataModel` local becomes `loginData`, the name the splash screen is moving to as well. I'll drop `SDK_INT2` entirely and read `Build.VERSION.SDK_INT` in each check, comparing against `Build.VERSION_CODES.O`. `Build` is already used unqualified in this file, so no new import should be needed. One check keeps its fully qualified `android.os.Build.VERSION_CODES.O`, which is harmless. The priority becomes `NotificationCompat.PRIORITY_HIGH`. I'm not touching a shared helper or the channel setup. Fixing the channel code is a separate job, and folding it in would blur a change that is meant to alter no behavior.

The edge cases are about equivalence. `SDK_INT < 26` and `SDK_INT < O` are the same test, and `>= O` matches the old `>= 26` meaning, so the channel-creation blocks run on exactly the same devices. `PRIORITY_HIGH` is 1, so the builder gets the same value. Reading `SDK_INT` at each check rather than once gives the same result, since it is a constant at runtime. The random draw, its bound, and the pairing of request code and notify id all stay as they are. Both channels, "my_channel_01" and "100011", are built exactly as before.

Nothing outside this method depends on these local names, so no other code has to follow. The related edits elsewhere are the same style of cleanup. The splash screen swaps `26` for `VERSION_CODES.O` and renames `getObj` to `loginData`. `AppUtils` swaps `@TargetApi(21)` for `LOLLIPOP`. The profile fragment swaps `ColorDrawable(0)` for `Color.TRANSPARENT`. I should still check for any reflection-based or lint configuration that refers to these names, though that is unlikely for locals.

A test should confirm the behavior is unchanged. For each message type (launch_url, launch_msg, and the normal type with and without stored login data), the posted notification's id should equal its content intent's request code and fall between 0 and 59999. The notification should carry high priority. On API 26 and above, the expected channels should exist.